In a right-to-left layout, the row of PIN code cells is spaced wrongly: the outer edges of the row get gaps and the gaps next to the end cells come out short. RTL rows should look like LTR rows, with even gaps between neighbours and none at the outer edges.

Today getItemOffsets always puts the leading half-gap (space / 2) on outRect.left unless the cell is first, and the trailing half (space - space / 2) on outRect.right unless it is last. In LTR, position 0 sits at the left, so this works. In RTL, position 0 sits at the right, so it gets the trailing half on its outer right edge and nothing on its inner left edge. The last cell gets the leading half on its outer left edge. The class comment claims the offsets are symmetric, but with odd space and zero outer edges they are not, so the comment is wrong too.

My plan is to compute a start and an end offset in logical terms and then map them to left and right based on parent.layoutDirection being LAYOUT_DIRECTION_RTL. This keeps the existing floor and ceil split, now mirrored. By the time offsets are requested during layout, the direction should probably already be resolved. A single cell (last is 0) still gets zero on both sides. Tests should cover LTR and RTL rows with an odd space, checking that the outer edges are zero and that each inner gap adds up to exactly space. I'll also update the comment.